Several comments about how arrays and matrices are indexed still refer to node and edge accessors by the short names d() and b(). Readers can no longer tell which accessor supplies the index. The comments should name index() so the documented indexing agrees with the code.

In OrthogonalOrderingProjection, the Javadoc on m_weightedLaplacian says it is indexed by d() of the nodes. The comment before its allocation says d() of every node must be below prefDistsMat.length. The same stale naming probably appears elsewhere. The distances matrix comment in KMeansCenterSampler mentions "node index d()", and the edge_is_marked comment in HorCordAssignment mentions "edge b()". These are documentation only, and the index the code actually uses is index(). I will replace the old names in the comments and leave the code alone.

The sizing rule stays important. m_weightedLaplacian is still allocated as prefDistsMat.length squared, so every node's index() must be smaller than that length. I am not adding a runtime check here, so nothing new needs a test. It is still worth checking the other files for leftover d() or b() mentions. The wording in KMeansCenterSampler, "node index index()", reads awkwardly, but the meaning is correct.